LORLAREX.load resolves 'tools.sub.mark' to the third-party folder and 'lib.mark' to a plain file. A plain-path name nested more than one level, such as 'lib.sub.mark', probably does not resolve to lib/sub/mark today. It should, so ordinary libraries can be organised into subfolders.

The existing test already covers two mappings. 'tools.sub.mark' loads _dev/_thirdparty/sub/mark, so the tools prefix is rewritten and the remaining dots become directory separators. 'lib.mark' loads lib/mark. What is not pinned down is a non-tools name with more than one dot. I suspect the loader turns dots into slashes only on the tools branch, or replaces just the first dot. If so, 'lib.sub.mark' ends up at a path like lib/sub.mark and fails. I still need to read the loader to confirm where the conversion happens.

The fix I want is one rule that applies whatever the prefix: every dot becomes a slash, and then the tools prefix is mapped. That is better than adding a second special case for plain paths. I'll extend the existing test and not write a new one. It creates lib/sub/mark defining deepMark, loads it after the other two, and asserts the joined result "tools plain deep". That way all three mappings are checked in one place, and the earlier ones must keep working.